The exception mail job misbehaves in two ways. When looking up the query and cleanup dates fails, the run still goes on with whatever date values it already had, and it can then crash or send exception notices with wrong or empty dates. A failed lookup should send nothing. Separately, the single admin copy of the exception warning should carry both the owner and sponsor warning text for the candidate, not a leftover body.

Right now, if preparing the cleanup date throws, the catch logs the error and sets ok to false, but execution falls straight through. queryDate and cleanupDate then go through communication.removeExtraSpace with whatever values they held, possibly null, which would probably throw there. Even if it didn't, the final-notice branch would still run and mail owners about stale dates. I'll return ok right after the lookup when it is false, so a failed lookup ends the run without sending anything. I'll also add ok to the guard on the final-notice branch so that block never sends on a failed state. It is redundant after the early return, but it is cheap and keeps the intent visible if the code in between changes.

In the warning loop, the admin copy goes out once, using adminMessageSent, but it reuses body as it stands at that moment, probably the text just built for a single recipient. I'll rebuild body from the owner and sponsor warning pieces, with the sponsor and candidate net IDs and names, just before sending to adminEmail. Tests should check that a throwing date lookup returns false and sends no mail, and that the admin message holds both the owner and the sponsor wording.